The advanced search setup in BaseAdvancedSearchController, and in the AML consignment and vendor filter controllers, fails whenever the search configuration for the type cannot be loaded. The code carries on regardless and then breaks. When no configuration or type is available, the controllers should stop quietly and send no search context.

Right now the method loads the AdvancedSearch configuration with loadAdvancedConfiguration(getTypeCode()) and hands it straight to initFromConfig. After that it calls addSearchDataConditions with the navigation node id and reads getAdvancedSearchMode() on whatever came back. The comments in the AML controllers say the configuration is null when it cannot be loaded and that this failure is logged. So a null config is an expected case. The same goes for initFromConfig returning null when the type is missing, and the code never guards against either one. The probable result is a NullPointerException in initFromConfig or on the search data.

I want to skip initFromConfig when config is null and return early if the resulting AdvancedSearchData is null. Both failures are already logged, so adding another log or throwing would only add noise. The early return means no context is sent at all, rather than a half-built one. The identical guard goes into AMLConsignmentFilterController and AMLVendorFilterController. Tests should cover a null configuration and a null result from initFromConfig, and check that no context is sent and nothing throws. They should also confirm that a loaded configuration still falls back to ADVANCED mode when no mode is set.